The assigning-driver custom cancellation reason screen is out of step with the shared custom cancellation reason view model it extends. Its analytics hook and the submitter type it receives no longer line up with that base class, so the screen probably fails to build or never sends its "cancellation reason submitted" event. It should fit the base class again and keep reporting custom reasons the same way as listed ones.

AssigningDriverCustomCancellationReasonViewModel extends CustomCancellationReasonViewModel and overrides recordCancellationReason, which takes a nullable DomainCancellationReason. It uses that override to send AssigningDriverCancellationReasonSubmittedEvent through trackAnalyticsEventUseCase. The base class probably now declares the hook as trackEvent, taking a non-null reason, and probably expects its submitter argument to be the type in app.di named NonBlankValidator. If so, the current override targets nothing, and the import of submission.CancellationReasonSubmitter gives the constructor parameter the wrong type. I plan to rename the override to trackEvent with a non-null parameter and keep its body as it is. Making the parameter non-null is also tidier, because the event is only built from a real reason.

For the type, I'll import NonBlankValidator under the alias CancellationReasonSubmitter. That way the constructor parameter and the call to super keep their current names, and nothing else in the file needs to change. Why the base class is built around a validator type is unclear, and I still need to check that it really is what the super constructor wants. A test should show that submitting a custom reason sends exactly one AssigningDriverCancellationReasonSubmittedEvent carrying that reason.